The dashboard and detail UI code still wraps its lambdas and callbacks in the unclear w3.a_2 and w3.c_2 function types instead of Kotlin's standard function types. This makes composables like DemographicsChart awkward to read and keeps them tied to an odd interface. The code should use the standard types throughout.

In DemographicsChart each group row passes G.P0_2.a a progress supplier that is explicitly wrapped as w3.a_2<Any?> around a lambda returning (group.second / total) as a float. Other files do the same. LabeledBar wraps its value/100 supplier, Sparkline passes a w3.c_2 draw block, and Java classes such as ProgressSource, BooleanValueSupplier and IndexCallback implement w3.a_2.a() or call w3.c_2.i(). Since the project is moving every one of these to kotlin.jvm.functions.Function0 and Function1 with invoke(), the Kotlin call sites no longer need an explicit wrapper. I can pass a plain lambda, which Kotlin types as () -> Float and which matches the parameter once G.P0_2.a accepts a Function0.

The switch has to happen in one step across all files. G.P0_2.a's parameter type and every implementer and caller must agree, or the code won't compile. The fraction, the percentage text and the colors stay as they are. A test should check that the bar receives the same fraction for each group and that the label text is unchanged.